The blend tool's view talks to EditorFragment through names that don't line up with what the fragment offers. The same sibling tools (the base blend tool, magic cutout, layer edit) are being moved onto the fragment's current method names at the same time. Within this class the mismatch is visible: one spot already uses `setRedoState` while a neighbour still calls `setRedoEnabled`. The blend tool should drive the editor UI through the fragment's real methods, with behaviour kept the same. That covers back navigation, the brush and edge sliders, the layer button and icon, the eraser icon, redo state and options visibility. Until then the editor can't be built and shipped with this tool.

BlendToolView casts `fragment` to EditorFragment in many places to drive shared UI. Several of those calls use names that differ from the ones the sibling tools are moving to. Examples are `closeTool`, `showBrushSizeSeekBar`, `showEdgeStrengthSeekBar`, `setSubMenuVisible`, `setMultiLayerState`, `setEraserActive`, `setLayerToggleVisible`, `setLayerButtonsVisible` and `setRedoEnabled`. Inside `onSaveComplete` the two branches already disagree: the eraser branch sets redo with `setRedoEnabled`, while the non-eraser branch uses `setRedoState`. That tells me the fragment's redo method is probably `setRedoState`, and that this file has drifted from the fragment's API rather than the other way round.

The fix I want is to point every call at the fragment's current name and change nothing else in the tool's logic. Two other approaches are possible. I could add alias methods on EditorFragment under the old names, or invent tool-specific wrappers. Either would leave a second vocabulary for the same UI actions, and the base blend tool, MagicCutoutView and LayerEditView are converging on one set of names. I'd rather match them. So the method becomes `goBack`, the layer visibility becomes `setLayerButtonVisible`, and the others follow the same pattern. Both the layer toggle and the plural layer-buttons call collapse to that one method, which is what BaseBlendTool uses when showing and hiding its panels.

A few mappings aren't pure renames, and I need to think about them. The eraser state moves from a one-argument setter to `updateEraserIcon(hasChanges(), true)`. MagicCutoutView passes `true` as the second argument too, so I'll match it. I still need to check in the fragment what that flag controls, and whether `true` is right on the slide-out completion path as well as in `onSaveComplete`.

The brush-radius and edge-strength sliders both become `showOpacitySlider`. The progress argument stays the same: `getBrushRadiusProgress()` for the manual erase/select modes and `getEdgeStrengthProgress()` for the magic erase/brush modes. The slider callback is `this` either way. The only risk is labelling or icons inside that fragment method, which needs a look. `setOptionsVisible(false)` replaces the sub-menu hide in `setMenuVisible`, which matches how BaseBlendTool hides options.

The layer label keeps its three string keys, "multiLayerDisabled", "multiLayerOff" and "multiLayerOn". Only the receiving method changes to `setMultiLayerIcon`, so the fragment must still switch on those exact strings. The back handler's final branch now calls `goBack`. I should confirm it leaves the tool the way the previous call did, rather than popping something extra. Ordering stays as it is. In `onSaveComplete` the overlay is hidden, the left panel is hidden and the eraser icon is updated before branching. The slide-out listener still hides the container, refreshes the eraser icon, resets `layeredEraser` to true and hides the layer button.

Beyond this class, BaseBlendTool, MagicCutoutView and LayerEditView need the same treatment. That includes `getExportImageView`, `setEraserButtonVisible`, `slideLayerPanel` and `hideOptionsBar`, plus any other EditorFragment caller still on old names. A project-wide search for each old name is the way to make sure nothing is left behind.

For tests, the first bar is that the project builds. Beyond that, I'd check the following:
- entering the eraser shows the layer button and sets the layer icon according to `isTopLayer()` and `layeredEraser`;
- leaving it restores the toolbar, layer button and undo/redo state from `layerManager`;
- each touch mode opens the slider with its own progress value;
- back from the top level exits the tool.